Two download tests each build their own loopback HTTP server with an identical inline handler that answers a single path with a fixed byte body. DownloadTaskManagerTest does this for "/f/a.txt" and DownloadControllerTest for "/get". The duplicated setup is noisy and can drift apart. Both tests should get such a server from one shared place, and their behaviour should stay exactly as it is.

In createdTaskDownloadsFromLoopbackAndFinishes, the test creates an HttpServer bound to 127.0.0.1 on port 0. It registers an anonymous HttpHandler that sends a 200 status with the body's length, writes the body, and closes the stream, and then it starts the server. DownloadControllerTest repeats this block word for word and differs only in the path. I want one public static helper in DownloadTaskManagerTest that takes a path and a byte array and returns an already started server. The callers keep their existing try blocks and stop the server themselves as they do now. Making the helper public lets the controller test, in another package, call it. A separate test-utility class would probably be tidier, but for now the helper sits next to the existing static setup in this class.

The body parameter has to be final because the anonymous handler captures it. The controller test then no longer needs the imports for HttpExchange, HttpHandler, OutputStream and InetSocketAddress. It has to import DownloadTaskManagerTest instead. This is a pure refactor, so the proof is that both existing tests still download their bodies and pass unchanged.